Text typed into the matrix modeller, such as names and attributes entered in its editing fields, is never spell-checked, unlike text in other parts of the client. Fields that edit matrix content should underline misspellings live as the user types, using the language of the matrix model being edited rather than a fixed one. When no spell checker is available, these fields must still work as before, just without checking. This helps keep names in matrix models consistent and correct.

Right now the matrix container, a JScrollPane that holds the matrix pane, has no link to spell checking at all. Any text component created for in-place editing of matrix content is a plain Swing field. The project already has a spell checking framework. ASpellCheckerController hands out an ISpellChecker, and that can create a live spell checker for a given locale and attach text components to it. I want one entry point on AMatrixContainer that editors can call with their JTextComponent. It takes the locale from getMatrix().getMatrixModel().getLocale(), so the check follows the model's language and not the UI language. The container is the natural place because it already exposes getMatrix(), and the editing code around the matrix probably holds a reference to it.

Edge cases: the controller's getSpellChecker() can return null when no spell checker is installed or licensed. In that case I do nothing, and the field stays an ordinary editable field. I won't cache the live checker, because each call builds its own for the current model locale. That is cheap enough, and it stays correct if the model's locale differs between containers. Whether a locale can be missing for a model still needs a look.

In the same work, ICxnInfoProvider and AHeaderDataModel move into the webdesignerbase matrixobjects package. AMatrix now gets its header data from the model's data holder. So this file's imports must point at the new package, along with the wizard and renderer classes that use the provider. The call sites in the editors that should register their fields also need to be wired up.

A test should check two things. With a stub spell checker, the component gets added to a live checker created with the matrix model's locale. With a null spell checker, the call returns quietly and throws nothing.